The generated view-binding classes for the review screen and several other screens and dialogs do not use ButterKnife's own helpers. They rely on a separate ClickListener and ViewFinder from a small package called `unnamed`, while the rest of the binding already comes from ButterKnife (`Unbinder`). I want these bindings to use the library's standard view lookup and click-listener support, so they behave like every other ButterKnife binding. The project should then not depend on a parallel helper package. Which views are required, which are optional, and which handler each click calls must stay the same.

Today `DocumentScanReviewFragment_ViewBinding` gets its views through `ViewFinder`. The positive, negative and back buttons are fetched with `findRequiredView`, and each call carries a description string naming the handler method. The positive and negative views are then cast into typed fields with `castView`. The title switcher and image come from `findOptionalViewAsType`, so they stay null when the layout lacks them. Each of the three click targets gets an anonymous `ClickListener` whose `doClick` calls `onClickedPositive$digital_min21Release`, `onClickedNegative$digital_min21Release` or `onClickBack$digital_min21Release`. It is wired through `InstrumentationCallbacks.setOnClickListenerCalled`. The odd `$digital_min21Release` suffix on those handler names is unclear to me, but the calls must keep matching the fragment exactly, so I leave them alone.

The problem is the dependency, not the wiring. `ClickListener` and `ViewFinder` sit in the `unnamed` package rather than in ButterKnife. ButterKnife already supplies matching helpers in `butterknife.internal`: `Utils` has `findRequiredView`, `castView` and `findOptionalViewAsType` with the same argument shape, and `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. So I can swap the imports and the qualifiers and keep the call sites as they are. I considered keeping the local helpers and pointing them at ButterKnife internally. That still leaves a second layer every binding has to go through, so using the library's classes directly is cleaner. One behavioural point needs care. The library listener debounces clicks, and the local `ClickListener` probably did something similar, but I should confirm it. If it did not, rapid double taps on these buttons will now be swallowed.

The same substitution applies across the other bindings: `IdScanFragment_ViewBinding`, `PhoneValidationFragment_ViewBinding`, `PepperAdvancedDialog_ViewBinding`, and further files. The dialog binding used a differently named `findOptionalViewAs`, which has to become `findOptionalViewAsType`. I also need to check that the `InstrumentationCallbacks` wrapping still accepts the new listener type. Once no binding refers to the `unnamed` package, it can probably go, but I should search the whole project for remaining references before deleting it.

Edge cases stay as they are. Optional views still resolve to null when absent, and the back view still gets only a listener and no field. `IdScanFragment`'s `mock` still uses a plain `findViewById`. I still need to look at the unbind method to make sure it clears the stored `positiveButtonView`, `negativeButtonView` and `backButtonView` listeners the same way with the new listener type.

A test should inflate layouts with and without the optional ids and check that the title switcher and image are null or populated accordingly. It should check that a layout missing a required button fails during binding with an error mentioning the description string. Clicking each button should invoke exactly its handler. A second click right after the first should show the debounce behaviour I settle on.